The collected-pictures screen handles an empty collection badly. When the server returns an empty list (as opposed to no data at all), the "no collections" placeholder never appears and the user sees a blank screen. Cancelling the last remaining collection leaves the same blank list. Because the list reloads on every resume, a placeholder that was once shown is never hidden again. A failed load gives the user no feedback at all. The screen should always show the placeholder when there is nothing to display, and tell the user when loading fails.

Right now `loadPicture` runs on every resume and builds a new `CollectPictureAdapter` from `collectPictureInfo.getData()`. It makes `no_collect_info` visible only when `picList` is null. An empty list therefore leaves the placeholder hidden. Nothing ever sets it back to GONE, so once it appears it stays, even after items exist again. The subscriber also has no error handler of its own, so a failed request shows the user nothing.

I'll make the visibility depend on both conditions. Null or `size() == 0` shows `no_collect_info`, and anything else explicitly hides it, so each reload leaves the view in a consistent state. In the cancel path, the adapter's `removeData(position)` runs before the server call. After it, I'll check `getItemCount() == 0` and show the placeholder. I prefer this to reloading from the server, which would throw away the optimistic local removal. The cancel path only ever needs to show the placeholder, because removing an item can't make a list non-empty.

For failures I'll override `onError` on the `TogoSubscriber` and show a short Toast with "加载失败". I'm assuming `TogoSubscriber` doesn't already surface errors to the user; I still need to check what its default `onError` does, so the override doesn't hide logging the base class relies on. The comment on `loadPicture` should also describe the new empty-list behaviour. Tests should cover four cases: an empty list shows the placeholder, a non-empty reload hides it, deleting the final row shows it, and a request error shows the toast.